The object container no longer builds against the current physics classes. It still reaches for particle, fixture and glue members and a logger method under names that no longer exist, and it calls a group-refresh helper by an old name. Beyond getting it compiling, the world now needs a single place to hold the velocity of a moving reference frame and a sideways gravity value, so that joints and gravity forces can all read the same numbers. Removing objects must keep its current behaviour: group warnings, strand detachment and glue unlinking.

Today `removeObjects` does four things. It warns when a particle in a fixture group is removed without the rest of its group. It drops each particle from `objects` and logs, without stopping, when one is missing. It detaches every strand from both of its ends. It unlinks a glue pair from all of its particles once any one of them stays behind. The group pass skips a group when one of its particles matches a per-particle boolean. `refreshGroups` hands off to `CookiePolicy`. None of this logic is wrong. The problem is that it names members which `Particle`, `FixtureData`, `ItemPair`, the logger and `CookiePolicy` no longer have.

The particle now exposes `fixture`, `ordered`, `pairs` (typed as `ArrayList<ItemPair>`) and `isDynamic`. So I rename each access and keep the structure as it is. `pair.items` can be iterated directly as particles, which removes the raw `Iterable`/`List` casts. I still copy `removedObj.ordered` and `removedObj.pairs` with `CollectionsKt.toList` before looping. That matters because the loops remove entries from those same lists, and iterating the live list would throw a concurrent modification error. I type fixture members as `List` rather than `ArrayList`, so the container depends only on the interface. Logging moves to `logError`, with the same messages and the same `new Exception()` for the stack trace. Group refresh calls `updateGroups` with the same arguments.

The new requirement is a shared moving-frame velocity and a sideways gravity. I could thread these through each joint or force as it is built, but then every constructor has to change, and values updated each frame would drift apart. The container already owns the particles, so it is the natural single owner. I give it a final `MutableVector` that starts at zero, which lets readers hold on to the reference while it is updated in place. `sideGravity` is a plain double that defaults to zero. With both at zero, nothing changes until a scene sets them. The joints and gravity forces that read these values still need to be wired up, and I have to check each of them.

The group-skip check needs care. It now reads `isDynamic`, and `isDynamic` is no longer final on `Particle`. I should confirm that this reading matches what the check is meant to select before I trust it. Other edge cases stay as they are: a particle without a fixture, or with an empty member list, is skipped. A glue pair whose particles are all being removed is left alone. A particle missing from `objects` is logged and the cleanup continues.

Tests should check the following. After removal, no surviving particle still references a removed strand at either end. A glue pair that links a removed particle and a kept one is gone from every particle in it. A pair that joins only removed particles is not touched. Removing part of a fixture group logs an error without throwing. A new container starts with zero frame velocity and zero side gravity.